Closing an RTP source leaks the multicast socket when joining the group has failed. Closing while packets are still arriving can also crash the receiver thread, or leave it running. Close should release every socket it opened and stop the receiver cleanly.

On close, the source leaves the multicast group, ignores any IOException, and then only nulls `multicastSocket`. If `joinGroup` failed during open, that multicast socket was never assigned to `socket`, so the general socket close never reaches it. I'll close `multicastSocket` right after the leave attempt, before nulling it. In the normal case this probably closes the same object twice, which `close()` tolerates.

The receiver thread is an inner class. Unqualified `socket` and `packetQueue` inside it resolve to the outer source's fields, which close sets to null while the thread may still be looping. I'll have `ReceiverThread` copy both references in its constructor into final fields with the same names. Those fields shadow the outer ones, so the run loop probably keeps working unchanged against the objects of its own open. That still needs a look to confirm. `stopRequested` and `stopped` are written and read on different threads, and so is `eof` in `PacketQueue`, so all three become volatile. I won't add locking, since each is a single flag.

Tests should check two things. First, close after a failed join leaves no multicast socket open. Second, a close during active reception ends the thread without a NullPointerException, and a reader then sees end of stream.